The box measure policy factory and the default box size helper are exposed under names that say nothing about their purpose, namely Options2.boxPolicy and Callback.defaultSize. Callers like ObjectSaver are hard to read and easy to misuse because of this. We want them reached through clearly named, dedicated entry points, so readers can tell at a glance what builds a box policy and what supplies the default size. Behaviour must stay identical.

ObjectSaver lays out two boxes. The first uses a modifier centred horizontally, with a measure policy built by Options2.boxPolicy(EqualityPolicy.TOP_START, false). The second is sized from one packed long taken from Callback.defaultSize(), which is split with TimeUtil.width and TimeUtil.height. Its policy comes from Options2.boxPolicy(EqualityPolicy.CENTER, false). Neither owner class name hints at what it provides. Callback in particular reads like a listener type, not a source of dimensions.

The clean fix is to route these calls to purpose-named holders: TagFactory.create for the box measure policy and DefaultBoxSize.defaultSize for the packed size. I keep the arguments, the propagateMinConstraints flag, and the width/height split exactly as they are, so layout does not change. I could leave thin forwarding aliases on the old classes. That would keep both names alive, though, and the confusion is the point of the change. Instead I'll move or redirect the implementations and update every other caller in the project, which likely includes other composables using the same two helpers. I still need to check where those live. A test should pin the unchanged results: the new policy factory returns a Header equivalent to the old one for TOP_START and CENTER with false, and defaultSize yields the same packed width and height as before.